The import blocks across the app's Java sources are inconsistently ordered. Project-local `app.*` imports sit in different places in each file, and stray blank lines break up the groups. I want one consistent import layout so the files read the same and future diffs stay clean. Behaviour must not change.

In this file the project imports (`app.adapters.AppListAdapter`, `app.model.AppInfo`, `app.util.AppUtil`, `app.util.PermissionUtil`) come after the Firebase imports, behind a double blank line. The other files have the same drift. In one, `butterknife.ButterKnife` sits above the `app.*` group. In another, `com.leo.simplearcloader` and exoplayer imports are scattered and out of alphabetical order. The convention I'm settling on is androidx, then the `app.*` group, then `butterknife`, then `com.*` sorted, then `io.*`, then the `mm.thingyan.newyear` package. Each group is separated by exactly one blank line.

This is purely cosmetic. Java import order has no semantic effect, so I only move the `app.*` block up under androidx and drop the extra blank lines. I change no symbols and add no imports to this file. The check is that the project still compiles and that no import is lost or duplicated in the move. The other files not yet touched probably still need the same look.